The settings expand panel keeps its GoogleGamesManager in a field called rewardListener, and the setter for it is called setListener. The panel only uses this object to show achievements and the leaderboard, so the names are misleading. They should say that this is the games manager, so callers and readers are not misled.

Right now UserSettingsExpandPanel stores a GoogleGamesManager in rewardListener. The achievements and leaderboard click handlers call showAchievements and showLeaderboard on it without a null check. The naming looks left over from a listener-style interface. Nothing here treats the object as a reward callback. The setter's own comment already says it is used by the achievements and leaderboard buttons. I'll rename the field to gamesManager and the setter to setGamesManager, with a this-qualified assignment, so the names match the type and the purpose.

This is a pure rename. Behaviour stays the same, including the requirement that the setter runs before either button is tapped. GameActivity calls freeChipsPanel.setListener with gameController.getAchievements(), so that call site has to become setGamesManager. I still need to search for any other callers of setListener on this class. No new test is needed beyond the build compiling and the two buttons still opening achievements and the leaderboard.